The generated binding base classes, VehicleDetailsBinding among them, extend an opaque superclass called i_2 and pass constructor arguments as (root, fieldCount, bindingComponent). They should extend the standard androidx ViewDataBinding with its usual (bindingComponent, root, fieldCount) order. That way the bindings line up with the real data-binding API and are readable and maintainable.

Right now VehicleDetailsBinding imports androidx.databinding.i_2, extends it, and calls super(roo, 5, bindingComponent). The name i_2 tells a reader nothing. The root view and component also sit in an unusual order, so anyone who knows ViewDataBinding can't check these calls at a glance. My change is to make the class extend ViewDataBinding and call super(bindingComponent, roo, 5), keeping the observed-field count of 5. The constructor's own parameter list stays as it is, including the awkward name roo. The comment above it already warns that the buttons and the two containers share types, so swapped arguments still compile. I'm not touching that here.

The same rename and reordering has to go across every binding base class: TextBinding, AboutBinding, RecyclerBinding, MapBinding, InvoicesBinding and the rest. Comments that refer to m() should now say onFieldChange(). Each class should keep its field count exactly (0, 1, 3, 4, 13 and so on). A test should build each binding against a root view and confirm that the root and the number of observed fields come through unchanged.